The gym map view model that backs the climbs-in-an-area screen keeps its gym repository typed as the social repository, even though it only makes gym, area and climb calls. Its flows are raw, so callers get no element types. Its filtering and map-visibility states exist only as private-looking delegates, and it has no state for the loaded gym. The Kotlin UI code that consumes this view model needs typed, directly readable state for all of these. The view model should depend on the gym maps repository, as the sibling areas view model is meant to.

Right now ZenriNixViewModel declares gymRepository as SocialRepository, imported from app.repository. gymIdFlow and refreshFlow are declared as raw t0_2, and refreshTrigger as a raw f1_2. isFiltering and isMapVisible are kept only in isFiltering$delegate and isMapVisible$delegate. The multi-field declaration that exposes title, selectedGym, loadState and the other plain state holders leaves those two out, so UI code cannot reach them under their plain names. Nothing in the class holds the Gym being shown either.

The cause is a type mismatch between what the view model does and what it claims to depend on. GymMapsRepository now declares observeFollowers as returning a flow of Outcome<Gym> and observeFollowing as returning a flow of Outcome<GymArea[]>. SocialRepository hands back untyped flows that callers have to cast. I could keep SocialRepository and lean on the casting helpers in the Kotlin extension file, but that spreads unchecked casts through the UI layer. So I switch the field to GymMapsRepository and drop the SocialRepository import, the same swap GymAreasViewModel is getting. I also give the flows their element types: Integer for the gym id, and GymArea for the refresh trigger and the refresh flow. Gym and GymArea need importing for that.

For the missing state, isFiltering and isMapVisible join the existing plain-name declaration. They are assigned in the constructor next to climbs, pointing at the same holders as their delegates, so the two names never diverge. For the loaded gym I add a results holder typed as n0.v1_2<Gym>, built with a1.b_2.I(null). A gymId field aliases that same holder, because the UI side reads the gym under that name. The constructor parameter is also called gymId, so inside the constructor the parameter shadows the field. I must not confuse the two there. Because both are field initializers, they run before the constructor body. That satisfies the existing rule that every state holder is assigned before the coroutine launches that receive this.

Other pieces have to line up. ZenriNixInjectionsProvider, or whatever the constructor pulls gymRepository from, probably still needs a look, so that it hands out a GymMapsRepository rather than a SocialRepository. Any launched block that calls gymRepository through SocialRepository methods will need checking against the new type. Code that reads refreshTrigger or refreshFlow may have been casting and can now drop the casts. I should confirm the preferences field, still SocialRepository2, is untouched.

A test should build the view model with a fake provider and check several things. gymRepository should be the GymMapsRepository instance supplied. results should start as null, and gymId should be the very same holder as results. isFiltering and isMapVisible should be identical to their delegates and start at their initial values. A block launched from the constructor should be able to read results and the two new fields without seeing null holders.